The chat tests skip the real path a buyer takes. They open the private chat screen directly with the seller's id filled in by hand, so nothing checks that the goods page's chat button actually reaches the right seller. There is also no check on the "complete your profile" tip that should appear on the main screen after a sign-in that asks for it. That tip should greet the user by name, appear only once, and lead to the profile editor. The tests' waits are also tight enough to fail on a busy machine.

Right now `openChat` builds an intent for `LivePrivateChatActivity` itself, puts "extra_user_id" = "100002" on it, starts it, pumps once and returns the `view_private_chat` view. Its comment says this mirrors what the shop's goods page does. That is only an assumption. If the goods page passes the wrong id, or its chat button stops working, every chat test still passes. I want `openChat` to start `GoodInfoActivity` for Leo's earbuds (gid "5001") and tap the real `shop_chat` button.

The catch is that the goods page loads its data asynchronously. A tap before the goods arrive probably does nothing, because the seller isn't known yet. So I won't tap once and hope. Inside `d.until` I tap again on each attempt, until `d.top()` is a `LivePrivateChatActivity`, with a 10000 ms limit. Once the chat is on top, I assert its intent carries "100002". That pins down exactly what the old comment only claimed.

A chat opened this way may not have the IM session ready yet. So I also wait until `V2TIMManager.getInstance().getLoginUser()` is "100001" before handing back the view. That way the send/receive test never races the login. I'm importing `V2TIMManager` properly, which also lets the conversation-list test drop its fully qualified name.

Going through the goods page and the IM login adds real latency. The existing waits of 5000 ms in the send/receive test and the conversation-list test look thin, so I'm raising them all to 10000. This only loosens the upper bound; `until` still returns as soon as its condition holds, so passing runs don't get slower.

The new test covers the profile tip. After `signIn("100001")` I set `SDConfig` "isShowRegisterInfo" to true, the way a sign-in whose answer has is_tips 0 would leave it, and then start `LiveMainActivity`. I assert that `AppDriver.dialog()` is an `UpdateUserInfoTipDialog` and that its `tv_content` reads "Hello Mia, please complete your profile", so the greeting uses the nickname. "Shown once" needs two checks. The backend's record for 100001 must reach is_tips 1; I read it under `synchronized (b.state)` because the fake backend probably updates it on another thread. And the local "isShowRegisterInfo" flag must now read false, with true passed as the default so a missing key fails too. Finally, tapping `tv_ok` should bring up `LiveUserEditActivity` within 10000 ms.

Some things still need a look. The main activity may show the dialog only after some delay, in which case checking `AppDriver.dialog()` straight after start would need a wait around it. The goods fixture for 5001 must exist in the fake backend with seller 100002. Leo's nickname must still resolve for the title check. If any of these doesn't hold, the test should fail loudly rather than hide it. No production code changes here; the tests just describe the behaviour that is wanted.